The editions list misbehaves when rows are recycled. An edition with no icon can show another edition's icon, and dividers can go missing on rows that aren't last. Tapping the current edition can also reopen the switch sheet when the stored abbreviation differs only in letter case. Rows should always show their own state, and tapping the active edition shouldn't offer a switch.

In EditionListAdapter's bind code, the icon is loaded with Glide only inside an if branch, and nothing happens otherwise. The divider is set to GONE for the last position, and nothing resets it. Since RecyclerView reuses holders, a row bound after a last-row holder keeps its hidden divider. An icon-less row keeps the previous edition's image, and a Glide request still in flight could land on it later. The fix is to make both branches explicit. In the else case I clear the Glide target on appIconAsPerEdition and null the drawable. For the divider, I set VISIBLE on every other position. Clearing through Glide rather than only setting null also cancels any pending load.

In showEditionSheet, the stored editionAbb is compared to editionsList[position].abb with plain inequality. A case mismatch between the preference and the list data therefore counts as a different edition. I'll switch to equals with ignoreCase, called on the list item's abb so a null preference value is simply unequal. A test should bind a last-row holder and then rebind it at another position to check that the divider shows. It should also rebind an iconed holder to an icon-less item and check the image is cleared. Finally, it should check that a differently-cased abbreviation doesn't open the sheet.